The plan screens decide whether a data request succeeded or failed by comparing the callback status against bare numbers (0 and 1). Readers have to guess what those numbers mean, and the screens can drift from the data layer's definitions. The checks should refer to the data layer's named status values instead.

In the cities-weather activity's data-changed callback, the code hides the loading view and then shows the error view and returns if type != 0, or if mData or its model is null. The comment above it explains that a nonzero type means failure. The meaning of 0 lives only in that comment. I want the check to name LvyouData.DATA_SUCCESS, so it reads as "not success" and follows whatever the data layer defines. That needs an import of LvyouData itself, because only its nested DataChangedListener and RequestTask are imported now.

Behaviour must stay the same. That holds only if DATA_SUCCESS equals 0, so I'll confirm that in LvyouData. The same literals show up in the other plan activities' switch statements: PlanOptimizeActivity, PlanAddPoiActivity and PlanSelectDestinationActivity. There, 0 becomes DATA_SUCCESS and 1 becomes DATA_NET_ERROR, which also needs checking against the value 1. Any other status still falls through unhandled, and the null-model failure path is unchanged.

A test should check two things. A success status with a model fills the list. Any other status, or a null model, shows the error tip.